The favourite settings dialog wires its LiveData observers, the search popup's dismiss handling and the touch blocking on the list through inline lambdas and method references spread across the class. The neighbouring notification settings screens and the favourites view model are moving to named, explicit callback objects, and this screen should follow the same pattern so the wiring is uniform and easier to trace. Behaviour must not change. Every emission reaches the same handler, the popup shows and hides as it does now, the overlay clears on dismiss, and touches on the list stay blocked while the popup is open.

Right now `observeLiveData` registers eleven observers. Ten of them are method references such as `this::refreshAdapter` and `this::notifyItemsInserted`. The eleventh, on `showSearchPopupLiveData`, is an inline lambda. On true it calls `showSearchPopupWindow()`. On false it does something only when `popupWindow` is non-null: it calls `popupAdapter?.notifyDataSetChanged()` and then dismisses the popup. The popup setup has two more lambdas. One is a dismiss listener that calls the private `hideSearchOverlay(this@run)` with the binding it captured. The other is a touch listener on `recyclerFavoriteSettings` that returns true to swallow touches while the popup is visible.

The goal is to replace every one of these with a named callback object. The sibling screens already follow this pattern: `NotificationSettingsValueObserver(this, n)`, `NotificationSettingsActionRunnable`, `FavoriteItemClickListener`, and `CallableDispatcher` in the view model. I will add a single observer type that takes the fragment and an integer case, plus a dismiss listener and a touch listener. Each one forwards into `@JvmStatic` functions in the companion object. One class with an index matches what the other files do. The alternative, one class per LiveData, would be eleven near-identical types. The catch is that the index-to-handler mapping becomes the real contract and it is easy to get wrong. I will fix it as follows: 0 is item change, 1 loader, 2 refresh, 3 subscription changed, 4 searched item change, 5 navigate back, 6 search popup visibility, 7 insert, 8 subscription added, 9 add failed, 10 remove. I still need to check that the observer class's switch uses exactly these cases.

The companion functions are thin forwarders such as `onItemRangeChanged` and `onProgressChanged`. A few names, like `onEmptyChanged` for `refreshAdapter` and `onErrorVisibleChanged` for `performDefaultAction`, don't describe what they call. The mapping is what matters, so I keep each forwarder's parameter name matched to its target. The handlers they call, such as `notifyItemsChanged`, stay private. A companion object can reach private members of its outer class, but the forwarders themselves have to be public so the separate callback classes can call them. For the same reason `hideSearchOverlay` has to stop being private. I will rename it `onPopupDismissed` and keep the binding as an explicit parameter. The doc comment above it still holds: the listener must act on the binding captured when the popup was built, not on whatever the field holds later. So the dismiss listener receives `this@run`, not a lookup of the current binding.

The popup visibility logic moves into `onSearchVisibleChanged` as a `with(fragment)` block. The order of its branches is unchanged. False with a null `popupWindow` must stay a no-op, and the adapter refresh must still happen before `dismiss()`, because the popup is reused and has to be current when it shows again. `handleTouch` ignores both of its arguments and returns true, the same as the old lambda. The `MotionEvent` import is needed for its signature.

Outside this file, the new observer, dismiss-listener and touch-listener classes have to exist and call the right companion entries. I will check that they use the same package and signatures, and that the index passed to the dismiss listener matches what it dispatches on.

A test should push a value through each LiveData and confirm the matching fragment method runs with that value. It should send false to the popup LiveData before any popup exists and confirm nothing happens. It should send false after the popup has been shown and confirm the adapter is refreshed and the popup dismissed. It should check that dismissing the popup hides `viewContentBg` and clears the list's touch listener. It should also check that touches on the list are consumed while the popup is showing.